The audio recorder sends every problem through the listener's single error callback. A failure while the recorder starts looks the same as a runtime error from MediaRecorder. Listeners need to tell these apart, so start failures and runtime recorder errors should reach the listener as separate, distinguishable signals.

Today AudioRecorder calls mInfoListener.onError in two places. One is the MediaRecorder.OnErrorListener callback, which maps what == 100 to error type 2 and anything else to 3. The other is the start path, where a nonzero what code comes with the exception message or an empty string. The listener gets the same callback in both cases and cannot know whether recording never began or broke partway. The listener interface is being reworked alongside this, so the recorder has to use its newer methods. Runtime MediaRecorder errors go to onInfo with the computed type. Start failures go to onStartFailed with the same code and message.

I keep the null check on mInfoListener and the existing arguments, including the empty-message fallback. That way only the routing changes. The cleanup of recorder after a start failure also stays untouched. I still need to check that every implementor of the listener interface has both methods. A test should force a start failure and check that onStartFailed, not onInfo, gets the code. It should also simulate onError with what 100 and check that onInfo gets type 2.